The order screen's view model no longer lines up with the order repository. It calls repository methods for cancel, delete, detail, list and reminder under names the repository probably does not declare, so the mall module fails to build. Cancelling, deleting, reminding and loading orders then cannot work. The view model should call the repository's actual operations and keep its existing behaviour: success flags, the detail position, list handling and error reporting.

Today OrderViewModel calls repository.cancelOrder, deleteOrder, fetchOrderDetail, loadOrderList and sendReminder from inside launchOnIO. Each result goes through the same apply block. isSuccess() posts to cancelSuccess, deleteSuccess or reminderSuccess, or fills the model for detail and list, and errorThrowable goes to errorLiveData. OrderRepository probably names these orderCancel, orderDelete, orderDetail, orderList and reminder, matching the view model's own function names, so the calls do not resolve. I could rename the repository methods instead. But the view model is the one out of step, and other callers of the repository may already use its names, so I only change the call sites. The arguments and the result handling stay exactly as they are.

orderId arrives as String? and lastOrderId and mark are nullable too. OrderApi is being widened to take String? for the path parameter, so the repository can pass a null id through. I still need to check that the repository signatures accept nullable arguments, or these calls will break again on type. The fragment and web code are being fixed separately and do not touch this class's logic. A test should use a fake repository and check that each view model method calls the matching repository method with the same arguments. It should also check that a success result posts true to the right LiveData and that a failed result puts its throwable on errorLiveData.